A background thread that asks for a project's CometServer4 API can freeze Eclipse, even when the API for that project already exists. This happens when the UI thread is itself waiting on that background thread, for example while it loads the entities of a model. An API that has already been created should be handed back at once on any thread, so these waits cannot lock up the IDE.

Today getAPIOnUIThread sends every call made off the UI thread over to the UI thread, probably via syncExec. It calls getAPI directly only when Display.getCurrent() is non-null. The doc comment says why: creating the API needs the UI thread, and holding getAPI's lock while waiting on syncExec would deadlock. The catch is that the hop happens even when the API is already cached in APIs. If the UI thread is blocked waiting on this worker, say for a model's entities, the worker's syncExec never runs and both threads hang. A cached API needs no UI work, so I'll look in APIs first and return the entry if there is one. Only on a miss will I go on to the existing UI-thread path.

That read happens without getAPI's lock, and other threads may be writing to the map. So I'll switch APIs from HashMap to ConcurrentHashMap, which makes the read sound and visible across threads. I'll also check that any code elsewhere that removes or resets entries still behaves correctly with the concurrent map, and that the map never holds null values, since ConcurrentHashMap rejects them. A test should create the API once, then block the UI thread on a worker that asks for the same project. The worker should get the API back without a deadlock. A miss should still build the API on the UI thread as before.